The paging view models and list screens call shared helpers with one-letter names, such as e.g and e.s. A reader can't tell what those calls do without opening the helper. The calls should say what they do, so the query-building code can be read and maintained, with no change in behaviour.

In loadPage, the code gets a fresh map from e.g(repository) and adds the sort field "createTime" and order "desc". It then calls e.s with the page, clamped to at least 1, plus "pageNumber", 10 and "pageSize". Nothing in the name e.s tells you that it writes two integer entries into the map. The same pair of calls appears in CateOrderViewModel, PromoteViewModel and several list activities. The RecyclerView setup calls e.t, e.m, e.u and e.n also read poorly. I could add a comment at each call site, but that copies the explanation everywhere. Renaming the helpers once, to emptyParams and putInts, fixes every caller.

The arguments and their order stay exactly the same, so the page clamp and the page size of 10 are unchanged. Every caller of the old names has to move together, including callers in other files. A test should check that loadPage(0) and loadPage(-2) still send pageNumber 1 with pageSize 10, sort "createTime" and order "desc".